The view binding classes for our layouts, including the invoice dialog, the chat tools panel, the new home fragment and the VIP adapter item, mark their fields, constructor parameters and inflate, bind and getRoot signatures with nullness annotations from a package called `annotations`. That package does not resolve to the standard AndroidX nullness annotations, so these classes break the build or lose their nullness meaning. The annotations should point at the AndroidX nullness annotations. Then the classes compile, and lint and Kotlin callers see the intended non-null and nullable contracts.

Each binding class, such as DialogInvoiceBinding, holds a private root, here a LinearLayout returned by getRoot, plus one public final field per view. There is a private constructor taking every view, two static inflate overloads and a static bind that looks up each view by ID. Every one of those declarations carries `@annotations.NonNull`. The `parent` parameter of the three-argument inflate carries `@annotations.Nullable`. The behaviour of the class is fine: inflate passes false for attachment and attaches separately, and bind breaks out with the missing ID. The problem is only the annotation references.

The cause is that `annotations.NonNull` is a fully qualified name in a top-level package named `annotations`. The standard nullness annotations live in `androidx.annotation`. Unless some module defines that package, which I still want to check, these references do not resolve and the file cannot compile. Even if such a package did exist, lint, the Kotlin compiler and IDE inspections would not treat it as a nullness contract. Kotlin callers of getRoot, inflate and the public fields would then see platform types instead of non-null types.

I will write out `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in full at each use rather than add an import and shorten them to `@NonNull`. The code already names its framework types in full in places, for example `androidx.viewbinding.ViewBinding` in the implements clause of DialogInvoiceBinding. Keeping the qualified form makes this a pure rename at every site. It also avoids any import clash with another `NonNull` some file might bring in, and leaves the import blocks alone. I also reject creating an `annotations` package with matching annotation types: tooling would not recognise it, and it would add a second, non-standard nullness vocabulary to the project.

The same replacement has to be made in every binding class that uses the bad package. That includes ToolsChatBinding, FragmentNewHomeBinding and VipAdapterBinding alongside this one, and probably more. I should search the whole project for any remaining `annotations.` reference after the edit. The `Nullable` on the `parent` parameter must switch as well as the `NonNull` uses, or that one site stays broken. I should also confirm that the AndroidX annotation artifact is on each module's compile classpath. It very likely comes in through the viewbinding dependency, but that still needs a look. Some lines, such as the longer constructor parameter lines, grow past the usual wrap width. That is a style matter only.

There is no runtime change. Annotations on fields and parameters do not affect how inflate, bind or getRoot execute. The constructor's parameter order, including the enterprise heading coming before the person heading, is untouched. So is the existing behaviour of three-argument inflate when asked to attach with a null parent: the comments there say it throws NullPointerException. I am not changing any of that. Nullable stays only on `parent`, and every other declaration stays NonNull, matching the previous intent.

The key check is that the module compiles with no unresolved `annotations` symbols. A test that calls inflate on DialogInvoiceBinding and the other bindings should get back a binding whose getRoot returns the expected root type, with non-null view fields. A small Kotlin call site is also useful, one that assigns getRoot and inflate results to non-null types without `!!`. It compiles even if the nullness contracts are not recognised. Finally, a test binding a view with one child ID missing should still fail in bind with that ID named.